The column layout code declares its horizontal alignment locals with a project-local alignment type. In LoginQrSheetKt that type is HorizontalAlignment, and other screens use differently named variants such as HorizontalAlign. These locals should use Compose's own horizontal alignment type, so that every column-building call site agrees with the framework and with each other.

In LoginQrSheetKt, the sheet body takes ColorTokens.centerHorizontally into a local typed as HorizontalAlignment. That local then goes with columnTop into RememberBoxProvider.columnPolicy to build the column measure policy. Other column sites follow the same pattern but name the type inconsistently: HorizontalAlign in BackgroundSettingsPage and NowPlayingCommentsKt, HorizontalAlignment elsewhere. So what is really a single framework concept appears under several ad hoc names. I'll type the local as Compose's Alignment.Horizontal and import androidx.compose.ui.Alignment.

Changing only the declared type is enough here. The value source and the columnPolicy call stay as they are. This only compiles if ColorTokens.centerHorizontally is assignable to Alignment.Horizontal. It also needs columnPolicy's alignment parameter to accept that type, and I still need to check both, leaving their declarations as they are. The same swap has to happen at every other column call site, so the project-local types can eventually go. A compile of all affected screens is the main check. A UI test can confirm the QR sheet content is still centered horizontally.